The J26/J27 form tests each launch a form by hand-building a Launcher.run argument list. Each one spells out "form", the form key, the plugin's class name and the "data:" prefix itself, and some tests wrap this in their own private open helper. The same boilerplate is copied across many test classes, so any change to how forms are launched has to be made in every one of them. I want these tests to open forms through one shared, concise call instead. The steps and assertions should stay exactly as they are.

Right now each test calls Launcher.run directly. It passes "form", the form key, Plugin.class.getName(), "data:" + data, and then its step strings. In the change-type list test this appears three times: once for listing and twice for the delete checks, one on a preset selection and one on a type in use. Other tests wrap the same assembly in a private open method that copies arrays, and J26SchemeAutoTest's version also trims the output and builds the model parameter. Nothing in any of this is specific to a given test. It is only the launcher's argument format, repeated everywhere.

J26Data is already the shared test helper, with copy and read, so I'll put a form(formKey, pluginClass, data, steps...) method there. It will add the "form" verb, call getName on the class and prefix "data:". That keeps each call site to the things that actually vary. I'm not keeping per-test open helpers, because they only paper over the duplication one class at a time. The helper must return the raw output without trimming, because several assertions use endsWith on text with a trailing newline. The scheme-auto test will trim at its call sites instead.

Each test then drops its Launcher import and calls J26Data.form with the same steps in the same order. The assertions stay unchanged and act as the check that the helper produces exactly the same arguments as before. For example, the preset deletion must still end with the PL01 error notification, and deleting U01 must still end with "删除失败。".